The value builders for the different databases (Pervasive, Ingres, PSFT, Microsoft, Oracle and others) override the base ValueBuilder's date, date-time, boolean, number and string conversion hooks, but the names are inconsistent and in places unclear. Nothing makes the compiler check that a subclass method really overrides the base one. The hooks and the escape-symbol fields should have clear, consistent names that subclasses follow. A signature mismatch should fail at compile time, not quietly fall back to the base formatting.

In the Pervasive builder, convertDateToString and convertDateTimeToString take a CrystalValue and write into the StringBuffer. The date-time version clears the buffer, then wraps year-month-day and the eight time characters taken at time offsets 2 to 10 in leftDateTimeEscSeqSymbol and rightDateTimeEscSeqSymbol. Neither method is marked as an override. If the base method is renamed, or its parameter changes from CrystalValue to Object, these methods just become new, unused methods and the SQL literal changes without any error. The base class is being moved to convertDateValue and convertDateTimeValue with Object values, and its escape fields become datePrefix/dateSuffix, dateTimePrefix/dateTimeSuffix and timePrefix/timeSuffix. So I rename the methods, match the parameter types exactly and add @Override so the compiler enforces the match. Keeping old names as deprecated forwarding methods would only keep the silent-fallback risk alive.

The method bodies stay as they are. The DateTimeValue cast and the substring offsets don't change, so only the field names move. I still need to check every other subclass and every caller, especially PSFT's OverrideSymbols and the Microsoft builder's date method. A test should format a known date-time through the Pervasive builder and check that the output is wrapped in the configured prefix and suffix, which proves the override is the one actually being called.